Cancelling or deleting an order is sent over RxBus as a generic name/count event. The order number goes in the "name" field and the order list type goes in the "count" field. The subscriber has to know this mapping, and any other code that posts the same generic type could set off an order cancellation. We want a dedicated order-cancel event whose fields are named for what they carry.

Right now OrderListProvider.cancelOrder builds a NamedCount and puts orderSn into setName and listType into setCount. OrderManagementActivity subscribes to NamedCount and calls orderPresenter.cancelOrder(getCount(), getName()). This works, but the meaning lives only in comments, and swapping the two arguments is an easy mistake. Because the bus routes by class, any other post of NamedCount anywhere would also reach this handler and try to cancel an order. I'm adding an OrderCancelEvent with orderSn (String) and listType (int). It has getters and setters to match the sibling OrderPayEvent and ReceiptConfirmEvent usage. Fields keep their defaults, null and zero, until they are set.

The provider posts the new event, and the activity subscribes to OrderCancelEvent and passes getListType() and getOrderSn() to the presenter in the same order as before. The provider's comments need updating too. I still need to check whether NamedCount is used elsewhere before deciding to delete it. A test should post an OrderCancelEvent and confirm the presenter receives that exact listType and orderSn. It should also confirm that posting a NamedCount no longer triggers a cancellation.